In the class-attendance sign screen, the handler for the temporary-delete tap on a student row is named onStatusSwitch. That misleads readers into thinking it toggles sign status. It actually deletes an added student. The handler name, its wiring and the related doc comments and parameter names should describe what happens, with behaviour unchanged.

Today SignActivity registers onStatusSwitch as the adapter's delete listener. Its body calls ClassAttendancePresenter.deleteAddedStudent with the sign params built from date, classId and studentId, plus the row position. No status is switched. The forwarding class SignItemActionListener implements SignAdapter.TemporaryDeleteListener. Its onTemporaryDeleteClick calls activity.onStatusSwitch, and its third parameter is named "students" even though it carries the row position. I'll rename the activity method to onTemporaryDeleteClick so it matches the listener interface, keeping the same signature and behaviour. I'll also update the method reference passed to setDeleteListener.

Other pieces need to change with it. SignItemActionListener's call and its javadoc move to the new name, and its third parameter is renamed to position. The comment in SignItemOnClick wrongly says it routes to onTemporaryDeleteClick, and it should name onDeleteClick. Other callers of onStatusSwitch still need a search. No logic changes, so existing delete-row behaviour is what a test should keep confirming. Tapping delete should still call deleteAddedStudent with the captured position and studentId.